Marking a media item as favourite, or unmarking it, does not change what the favourites list shows, because UserMediaDAO writes to a shared table also used by progress tracking. Favourites should be stored and removed in the same table that getAll reads, so the list stays correct and progress data is no longer touched.

Right now UserMediaDAO reads favourites with getAll from 'user_media', but insert, deleteById and delete all operate on 'user_media_connection' by media_id. Per the class comment, UserProgressDAO.insertMedia writes to that table as well. So a favourite never shows up in the flow getAll returns. Worse, deleting a favourite can wipe a row that progress tracking depends on. The writes need to target 'user_media' keyed by id so that reads and writes agree. Progress then lives on its own in user_media_progress under UserProgressDAO, and I'll update the class comment to say so.

For insert I'll use INSERT OR REPLACE, so favouriting an id twice doesn't abort on a key conflict. That assumes id is the primary key, which I should confirm on UserMediaEntity. I'm keeping the empty-list note on deleteById, since it still matches nothing. UserProgressDAO probably needs to write to user_media_progress, so that still needs a look. Tests should check that insert makes the id appear in getAll, that a repeated insert leaves one row, and that delete and deleteById remove only the given ids.